The wake-up action editor screen in the routine flow is written against calls that don't line up with what the rest of the routine screens use. Its event bus hookup and posting, its failure toasts, its lookup of the current device and the callback it passes to the routine update all use short, unclear names or the wrong form. The sibling sleep-action and routine-editor screens are being brought onto the readable APIs. This screen should match them so it builds and behaves the same, without changing what it does.

Right now this fragment registers itself on the event bus in onCreate and unregisters in onDestroy through EventBus.c() with the one-letter methods n and p. After saving a tone it posts FragEditRoutine.TriggerChangedEvent through j. Its failure paths call ToastUtils.t("Fail"). It reads the device as WAApplication.me.CurrentDevice. In updateRoutine it builds the callback as `object : ResponseCallback` with no constructor call. The other routine screens are moving to currentDevice and ToastUtils.showShort. FragEditRoutine is moving its callback to `ResponseCallback()`, and the color picker popup already subclasses `ResponseCallback()`, so ResponseCallback is probably a class and the bare form here would not compile.

The fix is a straight rename to the readable forms: EventBus.getDefault() with register, unregister and post; showShort for the toasts; currentDevice everywhere the device is read; and a constructor call on the ResponseCallback object. That covers the updateRoutine call, the analytics report and the alarm reload. I'm keeping each change to a one-for-one substitution and not restructuring anything. The register/unregister pairing stays in onCreate/onDestroy, and TriggerChangedEvent is still posted before the finishOnSave check. The `activity != null` guard around getAlarmList and finish also stays, so a reply arriving after the page is gone still does nothing to the UI. The didSelectMusicForBackup callback's onError gets the same toast change. Whether its object declaration also needs the constructor form still needs a look.

Other call sites in the project that still use the old names need the same treatment, which is outside this screen. A test should check three things. The fragment registers and unregisters exactly once across its lifecycle. Saving posts TriggerChangedEvent. An update error shows the "Fail" toast, while success with the activity attached reloads alarms for the current device and finishes.